The video model stores the entry id in a field named `title`, reached through `getTitle`/`setTitle`. Callers then pass "the title" as an id to the database, history lookups and intents, and that misleads readers. The id should be named as what it is, across the model and every caller.

In VideoBase the protected `title` field holds the entry id, not a display title. The display name sits in `name`. CollectionDb writes it to the "id" column and reads it back through setTitle. PlayClickListener and VeryCDREntryPlayAct pass getTitle() to HistoryDao.getById and to the "id" intent extra. CollectionItem.printLog even logs it as "id = ". Only the name is wrong. I rename the field, getter and setter to id, getId and setId. I'd rather do that than add an alias getId next to getTitle, because two names for one field keep the confusion alive. The field is protected, so subclasses that read `this.title` directly, such as printLog, have to change too.

Every caller has to move at once: CollectionDb, CollectionItem, HistoryFragment, PlayClickListener, VeryCDREntryPlayAct and the tests. Some other subclass may expose a real title of its own, so that needs a look. One comment in VeryCDREntryPlayAct still mentions eb.getTitle() and may need updating. In this test file, the favourite helper and the queryAll3 assertion should go through setId/getId, so the id round-trip through the database stays pinned.